The card payment screen sends the encrypted order straight to our response handler instead of to the gateway's payment page, so the customer never sees the gateway and the handler gets a request the gateway never made. The order should go to the gateway first, and the gateway's answer should then carry the outcome on to the handler. Separately, the chauffeur search screen seems to keep reacting to network changes after it has closed. The chauffeur tests should cover both, and the custom-location test should stop racing the country list it depends on.

Today `gatewayAnswer` in the chauffeur tests trusts the intent. It waits until the web view has a client, takes `redirect_url` from the payment intent as the handler, and posts only `order_id` to it itself. That matches what `WebViewActivity` does now: it calls `postUrl` with the redirect URL, so the handler is the first and only page. With that flow the test cannot tell whether the gateway is ever involved, and it passes anyway. Once `WebViewActivity` posts to `ShareData.SERVER + "transaction/initTrans"`, the helper has to act as the browser and follow the real path.

Robolectric's web view loads nothing, so I need to see what the activity posts. The plain `ShadowWebView` gives me the last loaded URL and the client, but it does not record `postUrl`. A small shadow extending it that keeps the URL and the body lets the test wait on `postedUrl` being set, which is a better signal than the client being attached. I then post that body to the posted URL myself. The gateway page should answer with a form. I read its `action` and its named hidden inputs, and I encode the values again as a form body. I could keep taking the handler from `redirect_url`, but then I would only be checking the intent again. So I assert that the form's action equals `redirect_url`, post the gateway's own fields to it, and check that the handler page mentions the order id. That proves the outcome passed through the gateway. The `onPageFinished` call and the `processHTML` check stay as they are. The regexes are loose: they expect `action="..."` followed by `name="x" value="y"` pairs in that attribute order. If the gateway page has no `action="..."`, `form.find()` fails loudly, which is what I want. I still need to check where the new shadow gets registered, either in the Robolectric config or in a `@Config` on each test class that uses the helper. Otherwise `Shadow.extract` will not return it.

In the custom-location test, `Chauffeur_Custom_Location` probably fills `spincountrylist` from the server in the background. Submitting before it has items probably sends an empty country or fails in the click handler. Waiting until the spinner's count is above zero removes that race and changes nothing in the screen.

For the search screen, the location test now opens the home screen, taps `chauffeur_button`, and flushes the fragment transaction. It then takes the activity through pause, stop and destroy, sends a `CONNECTIVITY_ACTION` broadcast, and idles the main looper. The screen probably registers a connectivity receiver and never unregisters it. A broadcast after destroy then reaches a dead fragment and probably crashes on a detached context. This step has no assertion; the test fails only if that delivery throws. The fix itself belongs in the search screen's lifecycle callbacks and still needs a look there. The cab and notification tests are getting similar "closed screen stops listening" checks, so the pattern is consistent.

Edge cases: the posted body is decoded as UTF-8, to match how `WebViewActivity` builds it. Field values are encoded again so that characters such as `+` or `=` survive. A trailing `&` in the body should be harmless to a form parser.

What the tests should pin down is this: the first post goes to the gateway, not to the handler. The gateway's form points back to `redirect_url`. The handler's answer refers to the same order. And a closed search screen does not react to a change of network.